When a guest changes country in the country selector, only part of their data is wiped. Their session, saved card and cached components should all be cleared before the selector closes, so that nothing from the old locale carries over. The selector also needs to keep compiling against the reworked navigation helpers.

Right now `onCountrySelected` sets the locale, then checks `userRepository.isGuest().first()` and calls `clearAll()` if the user is a guest, and only then calls `backNavigation()`. The comment says a guest's data is cleared, but the session, saved card and cached components are what need to go. `clearAll()` probably doesn't cover all of that, while `logout()` is the fuller teardown. So I'll branch on `!userRepository.awaitUserAuthentication()` and call `logout()` for unauthenticated users. `backNavigation()` stays after that call inside the same coroutine, so the sheet remains open until clearing has finished. I still need to check that `logout()` suspends until it is done, or the ordering breaks. I also need to check that it doesn't navigate by itself.

Separately, the navigation helpers are being reworked. The route in `countrySelectorBottomSheet` becomes the call `CountrySelectorDestination.routeDefinition()`. A test should assert that a guest selecting a country ends up logged out before `backNavigation` fires. An authenticated user should keep their session.